Fragments built on ToolbarFragment get their host activity through an oddly named `getBaseActivity2()` accessor. This is confusing and inconsistent with the usual naming. The fragments that set up adapters, dividers, presenters and navigation should use the plain `getBaseActivity()` accessor instead, so the codebase reads consistently.

Today this fragment passes `getBaseActivity2()` to both the `DividerItemDecoration` and the `AccountHistoryAdapter` for the card details list. Sibling fragments do the same: CardDetailsFragment, ChequeIssueHistoryFragment, ProfileFragment, AdviceDetailsFragment and InstaPayBillDetailsFragment use it for their adapters and dividers, and some also use it for presenters and `Navigate.replaceFragment`. The trailing "2" says nothing about how it differs from a plain accessor, and why it exists is unclear. I want every caller to use `getBaseActivity()`.

This is a mechanical rename at each call site, with no change in behaviour, provided `getBaseActivity()` returns the same activity type that the adapter, decoration and presenter constructors expect. I still need to check that signature on ToolbarFragment or its base class. I also need to check whether `getBaseActivity2()` should be removed or left in place, and to catch any remaining callers elsewhere. A compile pass is the main check. A quick UI test could confirm that the lists still render with dividers and that navigation still replaces `fragContent`.